Tests that need to check what the SSO client logs each install their own capturing LogBean on SsoLogger, run the code, and then put the old bean back by hand. The same boilerplate is copied across test classes. If the code under test throws, the old bean is never restored, and later tests log into a stale list. What is wanted is one shared, exception-safe way to capture logged lines in tests.

Today ServletJobsTest and SsoModeTest each build an anonymous LogBean that adds messages to a list. They save the bean returned by new SsoLogger().getLogBean(), set their own, make the call, and restore the previous bean on the next statement. Because there is no try/finally, an exception from Web.call or from the logging call leaves the capturing bean installed for the rest of the run. Other tests would then log into a list nobody reads. The two copies also differ: the SsoModeTest one drops error(String). I'll put one helper on the Web test support class, which already holds shared helpers like settings and call. It takes a Callable, so a lambda can return Web.call's result or return null, and it may throw, which callers declare with throws Exception. Error and info strings both go into the list, the Throwable overloads are ignored, and the restore sits in a finally block.

The two test classes then shrink to a single Web.logged expression, and their LogBean, ArrayList and List imports can go. SsoModeTest no longer needs the SsoLogger import. loggerUsesDefaultUntilReplaced must now declare throws Exception. Capturing error lines too in the SSO check-point test only widens the list, so the "SSO false" check still holds. The existing assertions already pin down the behaviour: "[to bean]" exactly, and a line containing "SSO false".